Two resource leaks in UiUtils. Every call to showSoftKeyboardDelayed leaves a Timer thread running after the keyboard task has fired. The shortcut-installed check also never closes a cursor that comes back empty. Both should release their resources so repeated calls don't pile up threads or open cursors.

Right now showSoftKeyboardDelayed makes a new Timer and schedules a ShowKeyboardTask after 100 ms. Nothing ever calls cancel on that Timer, so its thread sticks around after the one-shot task finishes. That happens on every call. I'll schedule an anonymous TimerTask that runs the original task and cancels the timer in a finally block, so the thread goes away even if task.run() throws. I'd rather wrap it than change ShowKeyboardTask to take the Timer, because that class keeps its current shape. Cancelling from inside the timer's own task is allowed and ends the thread once run returns.

In the shortcut check, cursor.close() sits inside the getCount() > 0 branch. A cursor that is not null but has zero rows is never closed. I'll move the close into its own null check so every cursor gets closed. isInstallShortcut keeps the same value. A test should check that the cursor is closed when there are zero rows, and that no timer thread remains after the delayed keyboard task runs.